Every Robolectric test that talks to the fake portal server starts and stops its own PortalServer with identical setup and teardown boilerplate. This duplication makes tests noisy and easy to get wrong. Server lifecycle should be handled in one shared place, so each test only states what is specific to it.

Today SocialSignInTest keeps its own `server` field, calls PortalServer.start() at the top of its @Before, and stops the server in an @After tearDown. OpenPortalTest, VerifyEmailTest, HubQuickSignInTest, PushTokenTest, LinkTest, FollowTest, LaunchTest, RegistrationTest and DownloadFileTest repeat the same pattern, some with nothing else in setUp. I want a common base class, ServerTest in com.ixsavan.android, that owns the `server` field and starts and stops it around each test. Each test class then extends it. A JUnit rule is the other option, but a base class keeps `server` usable without any extra declaration.

SocialSignInTest keeps its own @Before for Screens.freshInstall(server) and for looking up the public portal. That @Before depends on the server already running. JUnit runs superclass @Before methods before subclass ones, so the base start has to live in a @Before, and the subclass method must have a different name or it will override the base one. I need to check that the base class uses distinct method names, because several subclasses still declare `setUp`. The existing tests should pass unchanged.